When a code-check ruleset is updated, for example with a remote group that unchecks a criterion that was checked at initialization, criteria and Mammoth rule info from the previous ruleset stay in effect. They should drop out, so that the checks that run match the latest configuration.

In CodeCheckRuleSetObserver, update() calls close() and then calculateEnabledRules on the new list. close() only clears enabledRules before logging. criterionMap and mammothRuleInfoMap are probably filled during recomputation, and nothing empties them. So a criterion that was checked before, and is now unchecked or missing, keeps its old entry. Any later lookup by criterion or Mammoth rule would still see stale data. The fix is to clear both maps in close(), next to enabledRules. That keeps one reset point that update() already relies on, and it also releases them on a real close. I also need to correct the comment in update() so it says that both rules and criteria drop out.

I should check that nothing reads these maps between close() and recomputation, and that calculateEnabledRules fully repopulates them. A test should initialize with criterion c-1 checked, then update with a group where c-1 is unchecked, and assert that the braces rule no longer fires for that repository and branch.